Events with a job message are listed in the jobs table. When such an event sits behind empty slots in the events array, the table shows the wrong event's message, or a blank one. The table should list every event that has jobs, each with its own message, whatever its position in the array. Selecting a row should then act on that same event.

Right now getRowCount counts the events whose Jobs.message is non-empty, but getValueAt reads Event[rowIndex] directly. The existing comment admits the rows only line up while those events fill the leading positions. Take a saved file where event 3 has a message and events 0 to 2 are empty. That gives one row, and it shows Event[0]'s empty message instead of "Mains lost". The count is correct; what breaks is the mapping from row to array index. So I'll add eventIndex(rowIndex), which walks the array, skips events with an empty message, and returns the index of the rowIndex-th remaining one, or -1 if there is none. getValueAt's default column uses it. Compacting the array on load instead would rewrite the user's data, so I'd rather not.

ConfPage.selectedEvent also indexes by row and has to go through eventIndex. Adding an event should take the first index with an empty message. Deleting should find the event's real index instead of using the selected row. The trigger table, JobsEventsTableModel, has the same flaw and needs the same mapping. A test should save an event in slot 3 and check that a single row appears showing its message.